The bank-logo loading in WithdrawView goes through an unclear, short-named entry point, j_2.c(...).a(...). Nobody reading it can tell which image library it calls. It should read as the ordinary image-loading calls, in line with the readable ButterKnife bindings now used in the fund screens, so the code is easier to maintain.

When a bank card bean is present, WithdrawView hides mLayoutAddBank and loads the bank icon into mIvBankIcon. It starts a request with j_2.c(context), passes bean.getIcon() to .a(...), and then chains a_9 and b_5 with R.drawable.default_failed_image, followed by e(). The opening two calls are the standard Glide entry, with(context) followed by load(model). I am switching the import and those two calls to Glide.with(...).load(...). The sibling ViewBinding classes already got the same treatment, moving to Utils.findRequiredViewAsType and DebouncingOnClickListener.

I am leaving a_9, b_5 and e() alone. They probably set the placeholder and error drawables, but I can't confirm which is which, and I don't want to guess at the request-builder names here. They still need a look, and the chain's return type must still match after load(). A test should check that a null or bad icon URL still shows default_failed_image and that a valid URL shows the logo.